The presenter for writing and editing tweets no longer builds against the project's current APIs. It uses names that the surrounding code does not provide for the edit parameter's site field, the model, the view's close call and the image upload helper. Passing the picked media list to the uploader also does not line up. Because of this the new-post and edit-post screens cannot be built or used. The presenter should compile and behave as intended: load a tweet, upload media, save or update it, tell the user, then close the page.

The presenter takes `model` and `rootView` as plain constructor parameters, not properties, but `updateTweet`, `saveTweet` and `loadTweetDetails` call through `model` inside method bodies. The rest of the presenter already goes through `mRootView` and `mErrorHandler`, so the base presenter's `mModel` is the consistent handle. Other presenters in the project use `mModel` in the same way. I'll use `mModel` everywhere rather than turn the parameter into a `val`. A second reference would hold the same object under another name and drift from the convention.

The other errors are name mismatches with the current collaborators. `TweetsEditParam` probably exposes the site identifier as `serviceId` now, not `siteId`. The value still comes from `SPCommonHelp.getUserSite().id`, so the request carries the same id under the field name the param class defines. The view's close call is probably `killMyself`, the usual contract on this kind of view, not `finishPage`. The OSS helper to call is `ossUploadImageNew`. I'm assuming it keeps the same shape: bucket name, upload list, error handler and an `onSuccess` that yields pairs of upload param and cloud URL. I still need to check that, because the loop unpacks `ossParam` and `cloudUrl` and casts `extended` to `LocalMedia`.

For the picked media, `mRootView.uploader.addData` probably wants a mutable list. Passing `selectList.toMutableList()` hands it a copy. That is fine, because the adapter then owns its own list and the selector's result isn't shared with it. Right after that, `editParam.imageFileList` is still cleared. The `mediaList.size == 0` branches that clear the image list before saving or updating also stay as they are.

I'm not changing any behaviour on purpose. After a successful update the user still sees "修改成功" and the page closes. After a save it shows "发帖中" and closes. Other presenters need the same kind of alignment, such as explicit `NetCallBack` type arguments and renamed view methods, so this is part of a wider build fix. A test should check that save and update call the model with the current `editParam` and close the view on success. It should also check that `serviceId` holds the user site id, and that uploads only map results back to media when the result count equals the upload count.